Click handlers across the app name their View parameter `arg0`, a placeholder that tells a reader nothing. In the personnel news adapter, the web, Facebook, Twitter and share buttons all use it. The parameter should have a short, conventional, consistent name in every listener. This makes the handlers easier to read and keeps style uniform, without changing behavior.

In this adapter, the four listeners on `holder1` (web_button, face_button, twitter_button, share_button) each declare `onClick(View arg0)`. None of the bodies reads the parameter. They use `news`, `context` and `facebookConnection` instead, and the Twitter handler is empty. So the name is purely cosmetic. Other adapters, fragments and activities use the same placeholder, so I'm renaming it to `v`, the usual Android convention, everywhere rather than only here. That keeps the codebase consistent.

The only thing to check is shadowing. A new `v` could clash with a local or captured variable in an enclosing method. Nothing in these bodies refers to a `v`, but while sweeping the other files I should still check each scope. No behavior changes, so no new test is needed. The check that matters is that everything still compiles. Any existing click behavior, like the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the ACTION_SEND share, should behave the same afterward.